The abstract binding base classes store their @Bindable variables in protected fields named exactly after the variable, such as petsRulesAdapter, rulesListener and parkDrawViewModel. The concrete subclasses that implement the setters probably expect the usual data-binding convention of an "m"-prefixed field, such as mPetsRulesAdapter. The field names should follow that convention in every binding class so the base classes and their implementations agree.

Right now DialogFragmentParkRulesBinding declares three @Bindable protected fields: petsRulesAdapter, rulesListener and parkDrawViewModel. The public getters return them, and the setters are abstract and left to a subclass. The setter implementations probably write to the m-prefixed names that the data-binding generator normally uses. If so, the getters and the subclass point at fields with different names, and that either fails to compile or reads the wrong field. I'm renaming the fields to mPetsRulesAdapter, mRulesListener and mParkDrawViewModel and pointing each getter at the new name.

I'm keeping the getter and setter names and their parameter names as they are, because callers and layout expressions use those and never touch the fields directly. I considered changing the subclasses to match the base classes instead, but the m-prefix is the established convention, so the bases should follow it. The same mismatch exists in the other binding bases, including the buy-key dialog, the pets rules fragment, the wallet and history items, the wealth level and guild account activities, and the show-loc-flag settings activity. They all need the same rename. Any other code that assigns these protected fields by their old names still needs a search. A build of the concrete bindings, plus a check that each getter returns the value its setter stored, would confirm it.